The banner/interstitial loader no longer lines up with the ad helper it calls. It refers to native-ad loading methods and a loading-dialog field by names the helper is being moved away from. It starts the banner shimmer through an unclear one-letter call. It hands the interstitial load an empty listener, so a retry has no way to reach the activity the load chain began in. I want the loader to use the helper's current names and the shimmer's readable start call. Interstitial retries should keep working from the original activity. The loader also needs a place for an interstitial delay setting and a show-on-open setting.

Right now, loading an interstitial builds an `InterstitialLoadCallback` around an anonymous, empty `BaseAdListener`. That listener holds nothing, so whatever runs on a failed load and wants to retry has no activity to load from. Banner loading starts its shimmer with `shimmerFrameLayout.b()`, and the name says nothing about what it does. The native path calls `loadNativeAdMedium` and `loadNativeAdMax` on the helper. The interstitial show path stores its `LoadingDialog` in `adsHelper.loadingDialog`.

For the retry problem, I give the listener a small concrete type that just holds the `Activity`. I'd rather do that than keep an anonymous subclass and capture the activity some other way, because a named class can be reached from the retry code. The anonymous class carries no state at all. Keeping `activity` as a second argument to `InterstitialLoadCallback` is fine. The listener exists so the chain can pass the activity onward from step to step. The activity can still be finishing by the time a retry fires, so the retry side probably needs to guard that; I'll check it.

The rest is renaming to match the helper and the libraries. The native calls become `loadNativeSmallAd` when `isNavigationBarActive` is true and `loadNativeBigAd` otherwise. That keeps the same branch, just with the size named outright. The dialog field becomes `adsHelper.dialog`. The shimmer start becomes `startShimmer()`, which pairs with the `stopShimmer()` calls in `ShimmerBannerListener`. These renames have to land together with the matching helper changes, or the loader probably won't compile. The native StartApp callback is also moving from `NativeAdListenerMeta` to `NativeAdListenerTop` and to the app's own `R.id.icon`/`R.id.title`. I'll look for any other caller of the old helper names or of `loadingDialog`. I also add static `interstitialDelay` and `showAdsWhenOpenApp` fields here. Their readers and writers live elsewhere and still need a look.

A test should check that a failed interstitial load retries through the activity it started with. It should also check the native-size branch: the small ad when `isNavigationBarActive` is set, the big ad otherwise. Finally, the banner shimmer should be running and visible before the banner loads, then hidden on both receive and failure, and a failure should call the callback.